Screens across the app reach the logged-in user through several differently named session holders, such as UserManager in different packages and a UserManager2 with get(). They also fill the shared payment helper through inconsistent setter names. The voucher purchase screen is one of these. Everything should go through one user session and one set of payment-helper setters, so that payment details and the current user are read the same way everywhere.

The voucher screen takes the user id for the createPay request, and the user info for the coupon count, from UserManager.getInstance(). Before the request it fills payHelper with setOrderType(name), setAmount(money), setProductDesc(buy_voucher) and setReferer(referer). Other screens name the same fields setTitle, setPrice, setDescription, setDesc, setOrderName, setMoney and setReferer/setRefererName. So one concept has several method names, and the session singleton is spread over several classes. I'm moving to the unified names: the pack name goes into setTitle, the price into setPrice, the buy_voucher label into setOrderType and the referer into setRefererName. User access goes through UserSession.getInstance().

The meaning of the "order type" slot needs care. Here it used to hold the product name. Now the name belongs in the title and the label belongs in orderType, which matches how the VIP screens use it, so the purchase record should read correctly. The request parameters stay the same: orderType is still 2, and payConfigId and payType are unchanged. Every caller of the old setters and UserManager classes must be updated together, probably in more files than these. A test should check that payHelper holds the title, price, order type and referer before pay() runs, and that the userId comes from the session.